The view-binding code in PhotoScanActivity and several other screens and adapters relies on findViewById inferring the target type. Examples are contentScroll, the adapter holders, the dialogs and MainActivity's drawer views. This only compiles when findViewById is generic. Under a toolchain or SDK level where it returns a plain View, these assignments fail to compile. We want the code to build under that setup as well as the current one, with no change in behaviour. Each screen should still bind the same widgets to the same fields.

Today fields like PhotoScanActivity.contentScroll get the result of findViewById(R.id.ll_content) directly. The same pattern covers the holder fields in ImageBrowserAdapter and PhotosAdapter, the TextViews in the dialogs, and the drawer views in MainActivity. Each one depends on the generic return type being inferred from the assignment target. Where findViewById is declared to return View, a ScrollView or TextView field cannot take that value without a cast. That is the root of the build problem. The fix is to state the expected type at each call site, for example casting to ScrollView for ll_content. That needs the ScrollView import in PhotoScanActivity.

I could try to keep one consistent build setup so that inference always works. But the aim is for the sources to compile either way. A downcast is what the generic version does at runtime anyway, so an explicit cast behaves the same. If a layout's real widget type ever differs from the field, the ClassCastException happens at the same point as before. Assignments whose target is declared as View, such as notificationIcon, photosLayout and storageLayout, probably need no cast. I still need to check each field's declared type rather than cast everywhere by reflex. The same goes for ImageViewActivity.imageView, which is assigned from img_imgview and then used for setOnTouchImageViewListener. Its declared type still needs a look.

While in PhotoScanActivity I am also making the iterator element types explicit at next() in the album matching loop, the previousCompared/allCurrentImageList comparison, and the album pruning pass. These iterators are already typed as Iterator<Album>, ListIterator<MediaItem> and so on. So the casts cannot change behaviour, including listIterator.remove() in the pruning loop. They just keep these loops readable in the same explicit style.

Other files with the same pattern need the same treatment, and each cast must name the concrete class the field holds: BillingView, LJWebView, CircleProgressBar, ExcessiveView, MyImageView, AppCompatButton, GridView, ListView. Some of those may need imports too. There is no logic to unit-test here. The real check is that the project compiles where findViewById is non-generic. Beyond that, each affected screen should still open and bind its widgets, with no ClassCastException at startup. Opening PhotoScanActivity, MainActivity, the dialogs, the browser screens, DupPhotosActivity, FileRecycleActivity, ImageViewActivity, MainFragment and the billing list covers the changed call sites.